The splash screen presenter marks its callback parameters with an annotation called `e1`, whose meaning is unclear to anyone reading the code. The same marker appears across the app's network callbacks. It should be replaced with the standard AndroidX nullness annotation so the code reads clearly. The IDE and lint can then check null handling in the countdown handler, the update check and the user-info load. Nothing about how the splash screen behaves should change.

Today `SplashPresenter` marks four kinds of parameters with `@e1`. These are the `Message` in the main-looper `Handler.handleMessage`, the `UpdateResp` and `msg` in the `checkUpdate` `ApiCallback`, and the `String msg` and `UserInfoResp` in the `loadUserInfo` `ResponseCallback`. The name says nothing about intent. Other files that are changing with this one use `e1` where a value is non-null and `g1` where it may be null. So `e1` here should become non-null. The callback bodies already dereference their arguments directly, for example `updateResp.getData().getVersion()` and `resp.getData().getUser_id()`, which fits a non-null contract.

Elsewhere I import `androidx.annotation.NonNull` and `Nullable` and drop the `cn.gx.city.e1`/`g1` imports. In this file I write `androidx.annotation.NonNull` out in full at each use. That keeps the edit to the annotation sites themselves. It also avoids any clash with another `NonNull` that may already be imported or in scope here, which still needs a look. If an `e1` import remains in this file, it becomes unused and can go.

These annotations change no runtime behaviour. The countdown logic, the version comparison, the `view != null` guard before `SpUtils.put("user_id", …)`, and the empty `onFailure` bodies all stay as they are. The main risk is compilation: every `e1`/`g1` must be gone so the build no longer depends on those types. The check is a clean compile. With the standard annotation in place, lint can also warn about null handling on these overrides.